The home scene view, which builds the tiled background, runs the lava flicker and hit-tests home icons, is hard to read and maintain. It refers to framework and tween-engine types, fields and methods through short, unclear names such as `o`, `c_2`, `d_2`, `region.b` or `nodes.a(i)`. Other parts of the codebase are moving to the libraries' real API names, and this class should follow so the code reads as plain libGDX and Universal Tween Engine usage. Nothing the player sees should change: tile layout, lava flicker timings and icon touch handling must behave exactly as they do now.

Right now `HomeSceneView` and its inner `UISprite` extend a type called `o`. The lava flicker builds its animation from `c_2.p()` and `d_2.a(...).d(...)`. The tile loader reads atlas regions through `atlas.a()`, `region.b`, `region.g` and `region.h`, and the icon lookups loop over `nodes.b` with `nodes.a(i)`. The surrounding comments already say what these things mean. `g` and `h` are the region's width and height, the tween type 3 animates alpha, and the UISprite draws centred in its bounds. So the logic is understood, but the identifiers don't say it. The other classes I'm touching alongside this one, `RepresentationManager`, `TempleEntryScreen` and `WarMapTile`, are getting the same treatment, so this file would stand out if left alone.

The mapping is mechanical, and I mean to keep it that way. `o` becomes `WidgetGroup` everywhere: the class declarations, the `foregroundTiles` field, both `loadLargeSprite` return types and the `new o()` group. On the tween side, `c_2.p()` becomes `Timeline.createParallel()`, `d_2.a(target, type, duration)` becomes `Tween.to`, `.d(value)` becomes `.target(value)`, `.a(tween)` on the timeline becomes `push`, and the manager's `a(timeline)` becomes `add`. In the atlas code, `a()` becomes `getRegions()`, `a(name)` becomes `findRegion`, and `b`, `g` and `h` become `name`, `originalWidth` and `originalHeight`. `Array`'s `b` and `a(i)` become `size` and `get(i)`. `Vector2`'s `b` and `c` become `x` and `y`, and the colour's `L` becomes `a`. The draw override keeps its odd name `draw$1d738a70`. Only its parameter type changes to `com.badlogic.gdx.graphics.g2d.Batch`. I'm not renaming the method in this pass because I don't know what overrides or calls it by that name.

I could also rewrite pieces while I'm here. The first `loadLargeSprite` overload takes its maxima over every region, matching or not, and the row-height map keeps only the last tile seen per row. Both are tempting to touch. I'm leaving them alone because the whole point is no behaviour change, and mixing cleanup with renaming would make any layout regression hard to pin down.

One spot needs care: the density term in `getImageScaleX` and `getImageScaleY`. It currently goes through `com.badlogic.gdx.utils.b.a_2.b.getTargetDensity()`, and I'm writing it as `com.badlogic.gdx.Gdx.graphics.getDensity()`. I still need to check that this returns the same value the existing call does. If it doesn't, every non-spine icon on the home screen will scale differently. The rest of the mapping is one name per member, so a wrong guess would probably fail to compile rather than misbehave quietly.

Some edge cases have to survive unchanged. `hitNode` uses strict bounds, so a touch exactly on an edge is not a hit. That must stay true after switching to `touchPoint.x` and `touchPoint.y`. Flicker mode 0 still falls through to `default`, so no tweens run and the lava stays at alpha 0.2. Mode 4 still pushes four tweens. Region names that fail to parse still skip the column-0 height total but still update the maxima. `getNode` still returns null when no icon matches.

For tests, I want the tile layout of a known atlas pinned. That means `originalViewHeight`, the scale, and each tile's position and size should all match before and after. `hitNode` needs cases just inside and exactly on the edge of a click area. The flicker needs the tween count and alpha targets checked for each of the five modes. And the image-scale getters need to return the same value on a device whose density I know.